The data-log chart drawing routine in the main window uses two local color variables with cryptic names, `_BL` and `_L`. One is just an alias for plain black, and the other holds the light grey used for grid lines on printed pages. The names say nothing about what they mean, and the underscore-prefixed style doesn't match the rest of the code, so anyone reading or editing the chart code has to trace them back. I'd like this cleaned up so the colors used for labels and grid lines are obvious at a glance. Nothing visible should change.

The chart-painting method in FrmPSCS declares `_BL` as `Color.black` and `_L` as `new Color(200, 200, 200)`. `_L` is used in one place: the horizontal grid lines when `isPrintPage` is true. On screen those lines are drawn in a dark grey built inline instead. `_BL` is used wherever text goes back to black after a colored element: the "Lang_Data_Log" title, the time-axis labels built from `box.RowStart * log.sampling`, and the legend labels for power, current and voltage. The code is correct. The problem is only that the names hide intent, and `_BL` adds a step of indirection for a constant that already has a clear name.

I'll drop `_BL` entirely and write `Color.black` at each use. An alias only helps if the color might someday change in one place, and nothing here suggests that. Each use is a plain "reset to black before drawing text", which reads more clearly inline. I could turn `_BL` into a field or a named constant, but that would add ceremony for no gain. `_L` is different, because it is a chosen RGB value, so a name that explains it is worth keeping. I'll rename it `colorGrid` in camelCase. That matches the `app.colorPower` and `app.colorCurr` naming already used nearby. I won't touch the inline on-screen grid color `new Color(50, 50, 50)`. Folding it in too would widen the scope of a pure rename.

Both variables are local to this method, so nothing outside it is affected. I do need to replace every reference to the old names in the method, or it won't compile. This is meant to be behavior-preserving, so no new test is needed. At most, a rendering comparison of printed and on-screen charts before and after would confirm that the grid and labels draw in the same colors as before.